The benefit-consent settings screen still inherits from the old shared base activity. The other service screens (help, notice, contract, password, lettering, CFork, the ad-consent screen and the settings hub) are being moved onto the common service base. This screen needs to move too, so it behaves consistently with its siblings.

BenefitAgreeActivity extends TshareBaseActivity. It loads the benefit terms page, shows the current choice as two radio buttons and sends the chosen value when the screen pauses. The same base-class swap is being made across the settings and main screens: HelpActivity, NoticeActivity, ContractActivity, AdvertisementAgreeActivity, PasswdActivity, LetteringActivity and CForkMainActivity, plus a new settings hub built on ServiceActivity. The hub uses hooks such as onPostCheckEnvironment and startActivityAndFinish. Leaving this one screen on the old base would split the settings flow across two base classes, so I change only its import and its extends clause.

Before relying on this, I still need to check that ServiceActivity offers everything this class calls from its old parent, such as the request and result helpers and navigation back to settings. I also need to check that its lifecycle doesn't change when the pause-time submit runs. A test should open the screen from settings, change the radio choice, leave the screen, and confirm that the consent request is still sent once with the chosen value.